The transaction confirm dialog (ConfirmDialogKt) no longer lines up with the UI pieces the rest of the app now uses. It wraps its content in the old app surface and gets its close icon and message text setting through references that the quantity editor sheet is also moving away from. The dialog must build again against the shared surface wrapper and the standard Material close icon. It must still look and act the same: same title, same close icon tint and dismiss behaviour, same message line height and style, and the same setting of 3 in the message text call.

Today ConfirmDialogKt imports app.ui.theme.AppSurfaceKt and hands its composed DialogContent to AppSurface(false, …, restartComposer, 48, 1). The close icon is a b1.c_2 taken from e0.g_2.a(d0.a_2.a_3.a), which is an unclear path to what is meant to be the filled Close vector. The message text call passes new a2.c_2(3) in the slot just before messageLineHeight. The quantity editor sheet is being moved to the same forms: its dismiss icon becomes CloseKt.getClose(Icons.Filled.INSTANCE) typed as ImageVector. So this dialog probably stops building once the surrounding files change, since the surface wrapper and the value type no longer match what the code calls.

I keep the fix narrow. I swap the import to app.ui.theme.SurfaceKt and call SurfaceKt.Surface with exactly the same arguments (false, the same remembered lambda key -819895726, the composer, 48, 1). That way the recomposition wiring and the restart path stay as they are. I read the close icon straight from the Material icons API as an ImageVector, the same way the quantity editor does, so both sheets use one icon source. For the message, I build the value with the static a2.c_2.a(3) and not the constructor, which is probably the value-class factory. The 3 and the dirty-flag arithmetic (finalDirty >> 3 & 0xe | 0x40000000) stay as they are. I don't touch the CloseIconClick rebuild rule keyed on P(finalDismiss), or AppColors.closeIconTint.

Other things still need a look: whether SurfaceKt.Surface has the same parameter order and default mask as the old AppSurface, and whether the icon call downstream now expects ImageVector. A test should render the dialog and confirm it shows the title, message and close icon. It should also check that tapping close runs dismiss once, and that the message keeps its alignment and line height.